The app-open and interstitial listener methods have misleading names. The app-open "ad ready" callback is called `onAdEvent` and takes a vague `AdLoader`. The interstitial "ad is over" callback is called `onAdLoaded`. The waterfall step is just `a`. Callers misread when these fire. Rename them so each name says what happens, with no change in behaviour.

Right now `AdSupportHub` forwards the app-open ready signal through `onAdEvent(event: AdLoader?)` to the `AdLoadListener` it keeps in `store`. On a load error it removes the failed unit from the list and calls `CemAppOpenManager.a(...)` with the rest, so a repeated error never retries the same unit. The names hide what is going on. `AppOpenLoadCallback` passes the manager itself, which is an `AppOpenAdLoader`, to `onAdEvent` only once the ad is ready and `loadTime` is stamped. So I rename it to `onAdLoaded(loader: AppOpenAdLoader?)` and give the parameter its real type, and rename `a` to `loadFirstUnit`.

Freeing the name `onAdLoaded` means the interstitial `AdCallback.onAdLoaded` has to become `onAdClosed`. It really means dismissed or no ad, as its doc says. Every implementer and caller moves with it: `InterstitialManager`, `FullScreenAdCallback`, `ApplovinAdListener`, `PlacementAdListener`, and the task it schedules. The logic should stay exactly as it is. A test should check that the error path drops the failed unit before calling `loadFirstUnit` again, and that the listener gets `onLoadError` once no unit is left.